The test helper's click(text) misbehaves when the matching text node is not inside a clickable: it crashes on a null instead of finding the right control. It also fires the action of a disabled control, which a real user could never do. Tests need it to behave like a real tap, so that a disabled control does nothing.

Right now click takes the last semantics node whose texts contain the label, then walks up through parents until it finds one with SemanticsActions.OnClick. It then force-unwraps the result and invokes the action. If that last match has no clickable ancestor, for example a heading that shares a button's label like "Endre passord", node ends up null and the test crashes. Even when it does reach a clickable, it invokes OnClick whether or not the control is disabled. So a test cannot show that a disabled button does nothing, and the app's enabled state goes untested.

I'll turn the parent walk into a small recursive local function, clickable(). I apply it to every matching node, drop the ones that resolve to null, and take the last clickable that remains. Before invoking, I check that SemanticsProperties.Disabled is absent from the node's config, and skip the action if it is present. The settle calls stay as they are. Tests should pin down two things: that a disabled button's click leaves the route and the state unchanged, and that a label shared by plain text and a button still triggers the button.